When the server refuses API calls because the user has not yet answered the current terms of use, the app only logs the error and leaves the user on a screen that cannot load anything. The only hint of the reason is a 403 response that names the terms. After login, the app should show the outstanding terms so the user can accept or decline them. If a required term is declined, the user should be logged out. Otherwise the app should start the login flow again with the answers sent. Until this works, users who have not answered the terms cannot use the app at all.

Today the activity's shared errorHandler logs every failure and treats just one case as handled: a ClientException with status 401 calls showLogin(), which sends the user back to the login. Anything else goes back to the caller. A 403 that the server sends because terms of use are unanswered therefore falls through, and each screen deals with it in its own way, or fails to. Several calls run in parallel after login, so all of them get refused at about the same moment.

I want to add a second branch to errorHandler. It fires on a ClientException with status 403 whose ClientError body contains "TERMS_OF_USE", and it counts the error as handled. Keying on that body text, and not on 403 alone, keeps ordinary permission refusals with the callers that already handle them. The handler may run on a worker thread, so the new showTerms() runs its navigation on the UI thread. It navigates to termsFragment only when that screen is not already the current destination, which means a burst of refused calls opens the dialog once. This mirrors how showLogin() is reached from the same handler.

The terms screen is a dialog inside the nav host. Its answer comes back through a fragment result keyed by TermsFragment.RESULT, so I register the listener on the NavHostFragment's childFragmentManager, tied to the activity's lifecycle. The bundle carries "shouldLogout". When it is true I call showLogin(). Otherwise I navigate to splashFragment with the whole graph popped, so the login runs again now that the terms are answered. I post through handler so the dialog has finished closing before navigation changes. TermsFragment itself still needs to be written and needs an entry in the nav graph.

A test should pin down the following. Logging in against a server with unanswered terms opens the terms dialog with the first term. Declining a required term lands back on the splash screen with the login button visible, the auth state needs a refresh, and no decision is stored for it. Accepting the first term and declining an optional one reaches the event list, and both decisions are recorded on the server.